The home card views are being moved onto a base card class whose API uses different names. RankGameCardView still overrides the old hooks and calls the old accessors and click method, so it no longer matches its base class. It needs to follow the new names, like the other card views, so that the project builds and this card keeps its behaviour. That behaviour is inflating its layout, setting up its title and rank lists, reading the card's rank list, and reporting item clicks.

RankGameCardView extends BaseCardView<List<HomeGameRankBean>> and still uses the old contract. It overrides createView and initViews. It reads its list through HomeCard.getContent() in both the bind path and isDataEmpty. Its onItemClick reports through notifyItemClick before it opens the detail page. The base class and HomeCard are being renamed. The sibling cards (VerticalPicCardView, SingleGameCardView, VideoListCardView and others) switch to createContentView, initView, getCardData() and trackItemClick. With @Override on each method, this card will not compile until it follows the same names.

I'll rename the two overrides and the two getContent() calls, and change notifyItemClick to trackItemClick. I won't touch the logic. The null and empty checks stay as they are, and so do the early return for a null itemData and the try/catch in isDataEmpty. One comment in the bind path still mentions createView and initViews. It may be worth updating, but it has no effect on behaviour. I should still check whether this class overrides other renamed members, such as setAutoScroll. A test should confirm three things. The view inflates and initializes under the new hooks. isDataEmpty returns true for a null or empty list and false for a non-empty one. An item click is still tracked before navigation.